The documentation-building Ant task is hard to read in two places. Inside the loop that validates each "alternate" entry, the local variable for the alternate's template file is called `templateFile`, which is easily confused with the task's main template. The progress monitor is also created with a bare `2` as its message level, so readers have to know Ant's numbering. I want both made self-explanatory, matching the log-level cleanup elsewhere in the tools, with no change in behaviour or error messages.

In the alternates loop, each `alternate` entry's template string becomes a `File` called `templateFile`. The code checks that it exists, is a regular file and is readable, throwing a `BuildException` with a specific message for each failure, and then wraps it in an `AlternateAttribute`. The name is generic. It probably collides in meaning, or even shadows, a task-level template file, so a later edit could easily use the wrong one. Renaming it to `alternateTemplateFile` at its declaration, the three checks and the `AlternateAttribute` constructor removes that doubt. The error strings use `templateFileStr`, so they stay the same.

Next, `AntTaskProgressMonitor` is built with `null`, `1`, `this` and a literal `2`. Only the comment says that 2 means info. Its constructor documents `msgLevel` as one of the `Project` MSG_* constants, so passing `Project.MSG_INFO` says what is meant and keeps the same level. The same cleanup is happening in the classpath operation classes, where 3 and 4 become `MSG_VERBOSE` and `MSG_DEBUG`. I'll use the fully qualified `org.apache.tools.ant.Project` here to keep the edit local. An import would work just as well, but I'd first need to confirm nothing else in this file is called `Project`. I'll also drop the "(2)" from the comment so it can't drift from the constant.

Behaviour should not change at all. A test should show that progress messages still come out at info level. It should also pin down that a missing, non-file or unreadable alternate template still produces exactly the same `BuildException` text.